The album list screen, like several sibling fragments, is full of bare numbers where Android framework constants belong. Visibility is set with 0, 4 and 8, the unauthorized-access dialog requests window feature 1, and the search transaction's transition is set to 4097. A reader has to remember what each number means, and one spot needs a comment just to explain that 4 is INVISIBLE. The wanted outcome is that these calls say what they mean by using the named framework constants, with exactly the same runtime behaviour, so the screen is easier to read and review.

In AlbumListFragment every visibility change passes a raw integer. The loading branch hides emptyLayout and recyclerView with 8 and shows progressBar with 0 when items is empty. The completion path hides progressBar with 8 before resetting isLoading. updateEmptyView uses 0 and 8 for the non-empty case, and 0, 8 and 4 for the empty case. The unauthorized dialog calls requestWindowFeature(1). The search menu action sets the transaction's f field to 4097. Each of these is a well-known framework value: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Window.FEATURE_NO_TITLE is 1, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN is 4097.

Nothing is broken. The numbers are just opaque, and the comment in updateEmptyView that spells out "4 is View.INVISIBLE" shows they already cost readers effort. My fix is to replace each literal with its named constant and add imports for android.view.Window and androidx.fragment.app.FragmentTransaction. View is already imported. Because the constants are compile-time values identical to the literals, the behaviour stays byte-for-byte the same. The alternative would be to keep the numbers and comment each one, but comments drift and the constant names already say everything. I'll trim the updateEmptyView comment to keep the meaningful part: the spinner is hidden but keeps its space, unlike GONE elsewhere. The comments about the first-page spinner and the detached-fragment path are about behaviour, not the numbers, so they stay as they are.

There is one thing to be careful about. The transaction object is of an unclearly named type, androidx.fragment.app.a_2, and its transition field is the bare f. I'm only changing the value assigned to it, not the field or the surrounding calls (l, d, c). TRANSIT_FRAGMENT_OPEN is an int constant on FragmentTransaction and equals 4097, so assigning it keeps the same value and type. I won't touch other raw numbers, such as the trailing 1 passed to d(...), because I'm not certain what that argument means here.

The same literals appear in sibling screens, so the cleanup should cover them too for consistency. OnlineSongsFragment has requestWindowFeature(1), a getSharedPreferences mode of 0 and a 4097 transition. ClickDispatcher has a 4097 transition, a PendingIntent flag of 67108864 (FLAG_IMMUTABLE), and service names passed as strings ("alarm", "input_method") where Context constants exist. DashboardFragment, TrendingSongsFragment and HomeFragment each set 4097. Each needs the matching import. Other files probably carry similar literals and still need a look.

Since this is a refactor with no behaviour change, a test should pin the observable states. After updateEmptyView with an empty list, recyclerView is GONE, emptyLayout is VISIBLE and progressBar is INVISIBLE. With a non-empty list, recyclerView is VISIBLE and the other two are GONE. When the first page starts loading, progressBar is VISIBLE and the list and empty views are GONE. A compile check plus one of those view-state assertions is enough to confirm nothing shifted.